The PIN info screen gets its layout spec through a Java-style getter function, which is out of step with idiomatic Kotlin and probably with how other specs are read. The spec should be read as a plain property instead, with no visual change to the screen.

KidsModePinInfoContent calls getPinInfoContentSpec() from the internal info.spec package and keeps the result in a local pinInfoContentSpec. All padding, colours and text styles for the column come from that spec. A "get"-prefixed function that takes no arguments is the Java habit. In Kotlin it reads better as a property. If the spec reads theme values, it probably needs a @Composable getter so it can still pull composition locals. I would rather convert the accessor in the spec file than add a second wrapper beside it, because two ways to reach the same spec invite drift.

The spec file needs to change, along with any other callers of the old function, which I still need to find. I am keeping the local val with the same name so the rest of the layout stays untouched. In its own initializer the local is not yet in scope, so the right-hand side resolves to the imported top-level property. That is legal, but I should check it raises no shadowing warning. A screenshot test of the info screen should show identical output before and after.